Localized UI text is fetched from ResourceManager through several differently named calls (getText, resolve, getLocalizedString), and some views go through ConfigStore instead. All key-plus-fallback lookups should go through one consistently named call, so that callers stay uniform and are easier to maintain.

In HistoryItemView, the localized labels come from ResourceManager.getInstance().getText(key, fallback). That covers "open" on actionText and the "open" and "delete" captions passed to HistoryItemAction. Elsewhere the same key-with-fallback lookup goes by other names: resolve in TextViewEx, getLocalizedString in UcMediaPlayerControlView, and ConfigStore.getString in the settings radio item. Having the same operation spread across several names is the problem. I am settling on getString(key, fallback) on ResourceManager as the single entry point. Its signature is identical, so each ResourceManager call site only needs a rename and the behaviour of falling back to the default text stays the same.

This file needs three call-site renames and nothing else. The theme code and the actions.clear() sequence stay as they are. Every other caller across the project has to move in the same step, and I still need to check that no leftover getText or resolve callers remain before the old names go. A test should confirm that a known key returns its localized string and that a missing key returns the supplied fallback.